The map download screen has fallen out of step with the rest of the app. It still looks up storage folders through the old storage utility and opens its error, retry and "not enough space" dialogs through the older dialog helper names. So it no longer fits the shared storage code that the rest of the app now uses. The screen should again check for an existing Rentatec folder and offer only storages with enough free space for the uncompressed maps. It should also show the same messages, buttons and request codes as before, through the current dialog entry points.

Right now DownloadFilesActivity uses StorageUtil in three places. In checkStorageAndStart it calls StorageUtil.findFolder(this, "Rentatec") to see whether a data folder already exists. In both checkStorageAndStart and showStorageChooser it calls StorageUtil.listFolders(this, totalSizeUncompressed) to collect folders with enough room. The chooser then puts that list into a Bundle with putParcelableArrayList under the key "adf". The activity's messages all go through NaviApp.showMessageDialog, showMessageDialogFromRes and showChoiceDialog. That covers the not-enough-space cases, the generic TXT_ERROR dialogs, the missing SD card, the failed download and the retry or cancel prompts with codes 301 and 302 under request 3000.

The storage code the app now relies on is StorageHelper. It already has findFolder and a getDataFolders that walks getExternalFilesDirs and keeps the mounted ones. It has no free-space filter, though, and AndroidDataFolder is a plain holder of a File. A plain holder cannot go into putParcelableArrayList. So I am not going to patch StorageUtil and keep two storage paths alive. Instead I'll add listFolders(Context, long) to StorageHelper. It filters getDataFolders by getFile().getUsableSpace() being at least the bytes needed, so a folder with exactly the required space still counts. It returns an ArrayList because that is what the Bundle call wants. AndroidDataFolder becomes Parcelable. It writes the file path and a priority, and it gains a priority field taken from the index in the getExternalFilesDirs array. Index 0 is the device's own storage and higher indexes are further storages. The one-argument constructor stays and defaults the priority to 0, so any existing callers keep building.

The dialog calls move to NaviApp.startConfirmWithResult, startConfirmById and startTwoOptionsConfirm. The argument lists stay exactly as they are: the same strings, button labels, result codes and the 3000 request code. The retry and cancel answers still come back through onActivityResult, as the existing comment in the -2 branch says. I still need to confirm in NaviApp that each new name takes the same parameter order as the one it replaces. That matters most for the resource-id form used with TXT_INSERT_SDCARD and TXT_DOWNLOAD_NOTIFICATION_FAILED, and for the two-option form with its paired codes.

Edge cases on the storage side come next. getExternalFilesDirs may return null entries for storages that are not available, and those are skipped. Because the priority is taken from the array index before filtering, a skipped slot leaves a gap rather than shifting later storages down. That keeps priority tied to the actual storage position. When no folder has enough space, the list is empty and the activity still shows the not-enough-space message with the formatted size. showStorageChooser calls listFolders again on purpose, so the free space is current when the dialog opens.

Other code has to keep up with this. StorageChooserDialog reads the "adf" list back out of its arguments, so it should probably read AndroidDataFolder objects. It may also want to use the new priority. I should look through the rest of the project for any remaining StorageUtil or old NaviApp dialog callers, so that nothing still points at names that are going away.

For tests, I want StorageHelper.listFolders checked against folders with usable space below, equal to and above the requested bytes. The equal case must be included. I also want an AndroidDataFolder round trip through a Parcel that keeps both the path and the priority, and a check that the index-based priority survives a null entry in the directory array. On the activity side, I want the -2 branch checked so it still requests code 3000 with retry 301 and cancel 302.